In the "my cars" list, a car whose price is null or not a number breaks its row. The money text is not set, and the later part of the row setup, including its click listener, is skipped. Such cars should show as negotiable ("面议") and stay fully clickable, just like zero or negative prices.

Right now the row binding in InputMyCarAdapter calls Double.parseDouble(item.price) directly. Any price of zero or less shows "面议", and anything else shows the price plus "万元". The existing comment already says what goes wrong: parseDouble throws on null or non-numeric text. The catch further down then swallows the exception and skips the rest of the section, so the click listener is never attached. One bad price field leaves a dead row.

I'd rather not widen or move the outer catch, because other parsing may rely on it. I'll keep the fix local: parse into a price that defaults to 0, wrapped in its own try, and let the existing "<= 0" check send null and garbage text down the negotiable path. Valid positive prices still show item.price with "万元", unchanged. A test should cover null, an empty string, "abc", "-999.00", "0" and a positive value, checking the money text and that the click listener is still set in each case.